Resource strings are looked up through ResourceUtils.getString2 in many places, such as the wellmetrics manager, level titles, error messages, popups, view holders and graph views. The odd "2" suffix is unclear and makes it hard to know which helper to use. Callers should use the plain, clearly named ResourceUtils.getString. Every string lookup must still return the same text.

Right now every caller fetches strings through ResourceUtils.getString2. That covers the empty placeholder in V2WellmetricsManager, the wm_label_dash date format, menu_level, app_error and others. The name gives no hint of how it differs from a plain getString, so readers have to stop and check. I want all call sites to go through ResourceUtils.getString. I'm not adding a wrapper or an alias, because keeping both names would leave the ambiguity in place. Before switching, I still need to confirm that getString in ResourceUtils takes a resource id and returns the same text without needing a Context. If it doesn't yet, I'll rename or adjust it so it does. Then I can remove getString2 once nothing calls it.

The risky spot in this file is the glucose check. A reading is rated only when fastingTmp's value differs from the R.string.empty text. findOrCreateMetric builds its placeholder from that same lookup. Both places have to use the same helper, so the equals comparison still matches the placeholder. The wm_label_dash format also still has to receive the date and the order category. The other affected files change the same way, and a project-wide search should find no remaining getString2 references. Tests should check that a glucose reading paired with the empty fasting placeholder keeps its raw value and gets no status. They should also check that the formatted date still joins the date and category with the expected separator.